The session code that builds our HTTP client and inspects every reply calls the HTTP library, the image loader and an error-logging helper through unclear single-letter names. It is hard to read and does not match the standard OkHttp 3 and Glide APIs the rest of the project should build against. There is also a real bug: when the server answers with custom code 802 or 803, the client reads the reply body to show a message or open a screen, and the normal response handling then finds the body already used up. Both should be fixed: readable standard API calls, and bodies left intact.

Right now createHttpClient builds a plain client first, then tries to build a configured one with a body-level logging interceptor, statusInterceptor and unauthorizedInterceptor. It falls back to the plain client if anything throws. Every one of those calls goes through names like z, z.a_2, w, ae, chain.a(...) and originalResponse.c(), and errors are reported through com.google.a.a.a.a.a.a_2.b(e). I can map each call onto the public OkHttp 3 API without changing behaviour. The calls become new OkHttpClient(), OkHttpClient.Builder with addInterceptor and build, HttpLoggingInterceptor with setLevel(Level.BODY), Interceptor, Response, chain.proceed(chain.request()), code() and body(). The unclear logging helper becomes e.printStackTrace(). The order of the three interceptors stays the same.

The real defect sits in statusInterceptor. For 802 it hands the live response to ResponseParser.parseBodyResponse, and for 803 to AppRouter.navigateByMessage, which goes through parseInterceptorBody. Both parsers call string() on the body, and an OkHttp body can be read only once. The interceptor then returns the same response up the chain, so whatever reads the body afterwards, probably Retrofit's converter, gets an already consumed body. The 800 and 801 branches don't touch the body. They only set AppConstants.flagAl through applyLoginFlag and redirect, so they are not affected.

One option is to read the body into a string once and rebuild the response around a fresh ResponseBody. That needs the media type carried over and duplicates what OkHttp already offers. I'd rather use peekBody, which buffers a copy and leaves the original source unread. I'm making the parsers read through response.peekBody(Long.MAX_VALUE), so any caller can use them without side effects. I'm also adding a small peek helper in this class that hands them a copy rebuilt with response.newBuilder().body(peekBody(...)). The interceptor then plainly passes a disposable copy, and the response it returns is never read here. The double peek costs an extra buffer, but these are short API replies. I'm updating the parser doc comments from "consumes the body" to "the body stays readable".

Edge cases. Long.MAX_VALUE means the whole body is buffered in memory, which is fine for JSON control replies but would not be for large downloads. Those are unlikely to carry 802 or 803. peekBody throws IOException, and the Interceptor lambda may throw it, so the helper can simply declare it. The parsers still return null on IOException and still do not catch Gson parse errors, so an 802 or 803 reply with a non-JSON body would throw out of the interceptor. That remains worth a look. responseLogInterceptor also calls body().string() and returns the response. It is not added to the chain in createHttpClient, and its comment already states that it consumes the body. I'm converting its API calls only, and it still needs a look before anyone wires it in.

Alongside this, the parsers move to the standard API. AppRouter posts the toast and the navigation to the main looper, because these replies arrive on network threads. The reply model that carries target and link is in place, and other files swap their unclear Glide and logging calls for the public ones.

A test should send a 802 reply with a JSON body through a client from createHttpClient. It should check that the toast path gets the data and that the caller still reads the identical body. It should check the same for 803 with target and link. It should also confirm that 800 and 801 set flagAl to true and false, and that a 401 still reaches unauthorizedInterceptor unchanged.